Saving a contact from a transcript or message can crash when the state has no records list yet. When the list is null, the code still tries to loop over it to check for duplicates. A missing list should simply mean nothing is saved yet.

In TranscriptUpdater, both places that compute alreadySaved guard the loop with "records == null || !records.isEmpty()". That condition is backwards for null: a null state.records passes the guard, and the for-each over records then throws a NullPointerException. An empty list skips the loop and a non-empty list enters it, both of which the guard handles correctly. The intent is clearly "iterate only when there is something to iterate", so the fix is to flip it to "records != null && !records.isEmpty()". A null or empty list then leaves alreadySaved false.

The second site matches on the message's originalId instead of itemId, but it has the same guard and needs the same fix. RecordingUpdateLambda has the identical pattern with isNew over memoirState.records, so I will fix it in the same way. It is probably worth searching for other copies. Tests should cover null, empty, and a non-empty list that contains the matching id, plus one without it, in each updater.